Several UI class names in this package say nothing about what the classes are. The clickable button class is called LocalizedLabel, and Cell, GridLayout, Sprite and Listener are just as vague. They need descriptive names so the widget code reads clearly and callers such as the scrollbar's track drawing point at the right class.

Scrollbar draws its track by filling a hatch pattern with a static drawHatch helper. It does this once for the vertical orientation (orientation == 1) and once for the horizontal one, each followed by a black drawRect outline. That helper lives on the button class, which is currently named LocalizedLabel. The name suggests a text label, not a button. Callers like MessageDialog and ChatDialog build buttons with it, so the code misleads anyone reading it.

The class is being renamed to PushButton across the package, alongside Cell to TextLabel and GridLayout to GridPanel. Every reference has to follow, including static uses like this one. I only change the qualifier on the two drawHatch calls. The arguments, the colours set before and after, and the outline rectangles stay exactly as they are, so the rendering should not change. Moving drawHatch into a shared utility might be tidier, but the new ComboArrow also calls PushButton.drawHatch, so I keep it where it is. The check is a clean compile with no leftover LocalizedLabel references, and both scrollbar orientations should look the same as before.